The launch test checks that the welcome screen hands over to a full-screen Cocos2dxGLSurfaceView, but it never checks how that surface is configured. If the engine's EGL config chooser picks the wrong colour, depth or stencil sizes, the test still passes. On top of that, the test runner's main method always exits with status 0, so failures are printed but never reported to whatever invokes it. The test should pin down the surface's buffer configuration, and the runner should fail visibly when any test fails.

Right now welcomeHandsOverToAFullScreenEngineThatReportsItsHotUpdateConfig launches through Start.launch(). It checks FLAG_KEEP_SCREEN_ON, that the first child of android.R.id.content is a Cocos2dxGLSurfaceView, the hot-update config sent over NativeBridge, the stored deviceId and the package name. Nothing looks at the EGL configuration the view was given, so a regression in the chooser setup goes unnoticed.

GLSurfaceView exposes no getter for its chooser, so I read the private mEGLConfigChooser field by reflection from the content child. Then I read mRedSize, mGreenSize, mBlueSize, mAlphaSize, mDepthSize and mStencilSize from the chooser's own class, using getDeclaredField on its runtime class, and expect 5, 6, 5, 0, 16 and 8. This depends on the chooser object having fields with exactly those names. That probably holds for the ComponentSizeChooser-style class, but if someone installs a custom chooser the lookup will throw NoSuchFieldException. That failure is acceptable, because it signals that the configuration changed. Each assertion is labelled with the field name so a mismatch says which channel is wrong. The test method now declares throws Exception to cover the reflection calls.

The main method in Start prints each failure's trace and then calls System.exit(0) no matter what happened, which makes new assertions like these useless to a caller. I keep the Result from JUnitCore.runClasses and exit with 0 only when wasSuccessful() is true, and 1 otherwise. The trace printing stays the same.